In InfoFeastItemAdapter, the variable and parameter holding a row's title is called srcTextInt, which suggests an integer or resource ID even though it is a plain String. It should have a name that matches its type, so readers and callers are not misled about what addTitleText takes.

addTitleText(String srcTextInt) appends the string to mModels. getView reads mModels.get(position) into a local also named srcTextInt and passes it to titleText.setText. The "Int" suffix is misleading. With TextView.setText, an int would be treated as a string resource ID, so someone reading the name could easily think a resource ID is expected here. The value is a String throughout, so I'm renaming both the parameter and the local to srcText.

This is a rename only. Behavior doesn't change: the same Vector storage, the same inflation without reusing convertView, the same lookups of R.id.InfoFeastItemTitle and R.id.InfoFeastItemText. The method name addTitleText stays as it is, so callers need no changes, and Java callers never see parameter names anyway. No test is needed beyond confirming that titles still display in the order they were added.